In the chat recipient picker, when two users share the same nickname, tapping either row always selects the first user with that name. So a private message can go to the wrong person. Tapping a row should select the user that row actually belongs to.

Today onItemClick reads the text of the tapped row and scans usernames for the first case-insensitive match. It uses the index i it finds to pick from users. Matching by text is deliberate, because the list may be filtered and position no longer lines up with usernames. The catch is that duplicate nicknames make text alone ambiguous, so every "Guest" row resolves to the first Guest. Switching to raw position would break filtering. I rely on filtering keeping the original order. I count how many rows above the tapped position in the adapter show the same text (k), then take the k+1-th match in usernames. Both sides compare with equalsIgnoreCase, so the counts stay consistent. A unique name gives k = 0, which behaves as before.

For the test, I'd have two users join as "Guest" and open the picker. Tapping the second "Guest" row should return the later user's id as resultID.